The pulse animation setup in AdViewPagerAdapter builds its scaleX and scaleY animators by wrapping the keyframe values in explicit float arrays. This is noisy and harder to read than it should be. The call should read cleanly, while the pulse stays exactly as it is.

For each page, the adapter creates an AnimatorSet that plays two ObjectAnimators together on imageView. One animates "scaleX" and the other "scaleY", each going 1.0 → 1.2 → 1.0. The duration is this.time * 1000 ms. ObjectAnimator.ofFloat takes its values as a varargs float parameter, so spelling out new float[]{...} adds nothing and only clutters an already long line. Passing the three values directly compiles to the same array and keeps the keyframes visible at a glance.

I keep the keyframes, the property names, the playTogether grouping and the duration as they are. That way the visible pulse the comment describes stays the same. No other call sites need to change. This is a pure source cleanup with no behavioural difference, so a test would at most confirm that both animators still target imageView with values 1.0, 1.2 and 1.0 and that the set runs for time seconds.